KechengFragment, which builds the course page, has confusing names. The banner helper is spelled "addBannner" with three n's. Inside the per-category loop, the header bean is called "things" and the grid row bean is "courseItemBean1". These names say nothing about what the objects are, so the method is hard to read and easy to break when editing. I want these names to be spelled correctly and to describe what they hold. The screen's content and order must stay exactly as they are, since this is a cleanup.

Today assemblyData calls addBannner, then addVideo, then addCourse, and that call order sets the order of sections on screen. In addCourse, each non-empty category gets two CourseItemBean entries appended to courseItemBeanList. The first is a ViewType 3 header whose HomeTitleItemBean carries the category's id and name. showTips is set only when k == 0, so if category 0 is skipped for being empty, no header gets the tips. The second is a ViewType 6 grid row whose CourseGridItemBean takes that category's curriculums. The local for the header bean is "things" and the grid row is "courseItemBean1", so neither name tells a reader which one is the header and which is the grid.

The fix is a rename only. addBannner becomes addBanner at its declaration and at its one call in assemblyData. I should search the project for any other callers, though as a private method it probably has none. "things" becomes homeTitleItemBean, after its type. I could have followed courseItemBean's pattern and named the row courseItemBean2, but a numeric suffix repeats the current problem. gridCourseItemBean names its role next to the header's courseItemBean. I'm leaving the ViewType numbers and the k-based showTips logic untouched, because changing behaviour here would widen the scope. The same kind of cleanup is happening in sibling fragments, for example iamgeUrl becoming imageUrl, so this matches the wider effort.

Nothing outside these locals and the private method name should need to change, and the project must still compile. A test, if one is written, should assemble a page from a CoursesPageBean with a few categories and check that the list order is banner, video, then header and grid pairs. It should also check that only the k == 0 header has showTips set, with the result identical before and after the rename.